The ringtone database helper names its constants DB_NAME1, CREAT_TBL1 and TBL_NAME1. The "1" suffix and the misspelled "CREAT" add nothing, and they make this class read differently from the wallpaper helper. The wallpaper code has the same problem with names such as brains, findviewById and ButtonClickListener. I want these identifiers renamed to plain, correctly spelled names that match across the helpers, so the code is easier to read and maintain. Behaviour must not change: the same database file, table, schema version and queries.

The helper opens "my2.db" at version 4. Its onCreate runs the create statement for the Lingsheng table, which has an autoincrement _id, a name and a path. insert, query and del all refer to the table through TBL_NAME1. The suffixed names probably came about to tell them apart from the wallpaper helper's constants. Each class keeps its constants private or qualifies them by class, so the suffix doesn't prevent any clash. The misspelling CREAT appears in both helpers, so I'm fixing it in both and naming the create statement CREATE_TBL in each.

I'm renaming rather than moving the constants into a shared base class. The two schemas and database names are different, so sharing would only hide the difference. The values stay exactly as they are: "my2.db", version 4 and the "Lingsheng" string. Changing any of them would orphan data that users already have or trigger an upgrade path. TBL_NAME1 is public, so before I drop the old name I still need to search the project for outside references to DB1.TBL_NAME1. Any that exist have to be updated in the same change.

The related wallpaper code gets the same cleanup. In the adapter and list activity, brains becomes wallpapers and findviewById becomes findView. WallpaperDetailActivity reads WallpaperListActivity's static list directly, so it has to follow that rename. I'm leaving existing behaviour alone, including the fixed-index path splitting and the close-after-insert pattern. A test only needs to confirm the behaviour holds. A fresh install should create the Lingsheng table. Inserting a row and then querying it should return the row. del with a matching path should remove it, and del with no matching path should do nothing.